At the end of the start sequence in BattleHelper, the same service lookup for the event bus is written out three times in a row. That makes the three start notifications harder to read. They should read as plain posts on one bus, with the same events, payloads and order as now.

Right now the method dispatches the start event through the GameController's systemRegistry. It then calls ServiceLocator.get().getInstance(EventBus.class) three separate times, posting 1008 with null and then 1043 and 1027, each with chapter.sceneId. The comment above explains what those posts are for: the battle screen, the chapter's scene and the dragon slots. The repeated lookup gets in the way of seeing that. I'll fetch the EventBus once into a local and post the three events through it. I considered pulling this into a helper, but three posts at a single call site don't justify one, and a local variable keeps the comment next to the calls it describes.

The behaviour has to stay exactly the same. The order 1008, 1043, 1027 matters because the scene transition refreshes the HUD, so the payloads and ordering stay untouched. Caching the bus is probably safe, since ServiceLocator most likely hands back the same singleton, but that is worth a quick check. A test could record the posts made on the EventBus and assert those three ids and payloads arrive in that order.